The facebook page data test starts its CMS stub with a bare CmsServer.start(), while the new end-to-end facebook page test serves its stub server from a data directory. The data test should start its server the same way, pointed at the shared stubs/data, so both tests see one consistent set of feed fixtures.

Right now setUp in FacebookPageDataTest calls CmsServer.start() and then points the CMS_FACEBOOK_GET service URL at a local address on port 8642. The new FacebookPageTest starts its server through AppTestSupport.startServer with a data directory, built from a copy of stubs/data. I want the data test to go through the same helper, passing new File("stubs/data") directly. The data test only reads and does not edit the data, so it has no need of a copy. That means importing java.io.File and letting setUp throw Exception, because startServer is declared to throw.

I still need to check that startServer listens on the same port the service URL expects. I also need to check that the test's teardown still stops mServer. The relative path depends on the test's working directory, so I should confirm it resolves when the tests run from the module. The existing assertions on the feed and its items should pass unchanged against the fixtures served from stubs/data.